The section's exposed dropdown menu is wired to the wrong content lambda, a booking-screen class, instead of the shared dropdown-content renderer. It should list each option by its label, call the select handler when one is picked, and collapse, like other dropdowns.

In `SectionContent2`, the menu body passed to `exposedDropdownScope.a` comes from `rememberComposableLambda(-172683956, ...)` wrapping `new ScreenLambda(list, onSelect, labelOf, expanded, 5)`. `ScreenLambda` comes from `app.booking`, which is an odd source for a generic dropdown body. The class that actually builds dropdown options is `e0.k1_2`. Per option, it remembers a click action built from `onSelect`, the option and the expanded state, and passes it to `u0.r_2.b` along with the option text. The two classes take the same five arguments, so I can swap the constructor and drop the now-unused `ScreenLambda` import.

The risk is the trailing selector, 5. It must pick the branch in `k1_2` that renders this option list; I still need to confirm that. I am leaving the lambda key, the flag integers and the `6 | intValue << 3 & 0x70` argument alone. Related call sites in other screens move to different action and label classes at the same time, and those need their own checks. A test should open the menu and check that every item in `list` shows its `labelOf` text. Tapping an item should call `onSelect` with that item and clear `expanded`.